The test helper that fires a hit through the damage-modify event takes any Entity as its target and force-casts it to a living entity on every call. Callers get no compile-time check that a target can actually take damage, and the fully qualified cast adds clutter. The test file also still imports a trinket item class it no longer needs. This should be cleaned up without changing what the tests check.

Right now `hit(Entity target, Entity source)` builds a `DamageSource` from the source and calls `ModEvents.DamageModifyCallback.EVENT.invoker().modify` with a base of 5.0f. It first casts the target to `net.minecraft.world.entity.LivingEntity`, spelled out in full. If a test ever passes something that isn't living, this fails only at runtime with a ClassCastException. Typing the parameter as `LivingEntity` moves that check to the compiler and lets the cast go away. I import `LivingEntity` alongside the other entity imports so the call reads cleanly. I keep `source` as plain `Entity`, since `DamageSource` only needs an attacker entity, and the 5.0f base and the returned value stay the same. I considered keeping the cast and only shortening the name, but that keeps the runtime risk for no benefit.

What else has to change: every caller must now pass something statically typed as a living entity. Wolves, silverfish and players should fit, but I still need to check each call site compiles, especially any that hold the target in an `Entity` variable. The `TrinketItem` import looks unused, so I drop it once the compiler agrees. The tests' expected values should not move at all. In the example class I apply the same tidy-up, importing `Predicate` instead of writing it out in full.